The bottom-sheet dialogs, starting with StationInfoDialog, locate their animated sheet container by a bare integer view ID. That number matches the real view only while the generated resource table stays unchanged, so any resource change can silently break showing and dismissing. The dialogs should find their views through named resource references.

StationInfoDialog calls findViewById with the literal 2131361922 in three places: in onCloseClick, right after instance.show() before DialogHelper.showAnimated, and in the outside-touch handler that calls dismissAnimatedWithCallback and sets dismissed. The literal probably equals the generated ID of the sheet container. It stays correct only as long as resource IDs never get renumbered. Once they shift, findViewById may return null or the wrong view, and the slide animation then runs on the wrong target. The fix is to use R.id.bottom_dialog_layout. I keep DialogHelper and the dismissal logic as they are, so behaviour stays the same when the ID resolves.

A file-level constant holding the number would still break the same way. Only the symbolic reference follows the resource. MessageDialog, MenuDialog and CreateCouponGoodsListDialog carry the same literal and need the same treatment, along with their layout and other view IDs. Where R is not yet imported, I add the import. A useful test shows the sheet, dismisses it both by the close button and by an outside touch, and checks that the lookup returns a non-null view each time.